CropActivity's layout state (the content view, the stored layout width and height, and the last rotation) and its refresh method are being renamed so that fields follow the member-prefix convention and the method name says it refreshes the background. The global-layout listener still uses the old names, so it will no longer build. It needs to use the new names while keeping exactly the same behaviour on orientation and navigation-bar changes.

On each global layout, the listener reads the width and height of the activity's content view. If either stored layout dimension is still 0, it seeds both with the current size, so the first layout never counts as a change. It then gets the rotation from DisplayHelper. A change is counted when the rotation is 1 or 3 and differs from the stored rotation, or when the stored size differs from the current one. On a change it calls the activity's refresh method and CropActivity.hideSystemUi, stores the new width, height and rotation, and logs that the orientation or navigation bar has changed.

The need is purely mechanical. CropActivity's fields become mContentView, mLayoutWidth, mLayoutHeight and mRotation, and refreshLayout becomes refreshBackground. The listener reaches into those fields directly, so every access has to follow. I could add getters and setters on the activity instead, but the listener already works on the activity's package-visible state. A straight rename keeps the work small and leaves the logic untouched: same conditions, same order of refresh before storing, same log text.

Besides this listener, every other reference to the old names elsewhere in the project still needs a search, so nothing is left pointing at a removed member. A test run through the Robolectric host that starts CropActivity should check three things. The first layout only seeds the size and does not refresh. A size change refreshes the background once and then stores the new size. A new rotation of 1 or 3 refreshes even when the size stays the same.